Several audio screens each build the same per-track context menu by hand: play or pause, stop, download controls, and reset position. Because that block is copied into each activity, any fix or new entry has to be repeated and can easily drift between screens. The menu logic should live in one shared place so every track list offers identical entries.

In this activity's context-menu creation, once a track is found I work out `current` (the service's playlist matches this one, the index is current, and playback is not stopped). Then I add entries inline. Pause (16) appears if the track is current and playing, otherwise play (15 or 14 depending on current). Stop (17) appears if current. The cache entries appear only when a cache service exists and the track is cacheable and not a live stream: cancel (13) while DOWNLOADING, delete (19) if cached, or download-and-play and download (11, 12) unless QUEUED. Reset position (18) appears when current or the cached position is above zero. The same block appears almost word for word in several sibling activities. One of them writes `Menu.NONE + n`, which gives the same numbers.

I'll add a static `addTrackEntries` helper on `TrackListAdapter` that takes the menu, index, track, the current flag, an isPlaying flag and the cache service, and call it from every activity. I pass `current && audioService.isPlaying()` instead of the service itself. That keeps the existing short-circuit, so `isPlaying()` is only called when the track is current, and the helper doesn't depend on the service. The helper must keep the null check on the cache service and the exact group ids, because the item-selected handlers probably switch on them. A test should assert the entries and ids for each cache state, for current versus not current, and for a live stream.